When the snooze timer is started again while an earlier timer thread is still running, the old thread can keep polling and updating the countdown alongside the new one. Both threads also read shared static state without proper visibility guarantees. Restarting the snooze should leave exactly one live countdown, and the others should stop promptly.

Right now `run` sets `th_run` to true and loops while `th_run` holds. It polls `time_end` against the clock and computes `delta` in whole seconds. `th_run`, `time_end` and `_th` are plain statics. A write from `stopThread` or from a restart on another thread therefore isn't guaranteed to be seen by the polling loop, which never sleeps and may never observe the change. Worse, each new thread sets `th_run` back to true. If a new thread is started before the old one notices the stop, the old loop sees `th_run` true again and runs on beside the new one.

Marking the three statics `volatile` fixes visibility cheaply, without locking inside a tight loop. To tell an old thread from the current one, I also make each thread compare `_th` with `Thread.currentThread()`. A replaced thread then exits on its next check even while `th_run` is true. I still need to confirm that the start code assigns `_th` before the thread begins its loop. Otherwise the new thread could exit at once. A test should restart the timer twice quickly and check that only the newest thread is still alive.